InputFormBinding and the other layout binding classes implement an unclear interface, `d.e0.a`, and expose no way to get the inflated root view. Callers need these bindings to work as standard AndroidX view bindings, so they can hand one to code that expects a ViewBinding and read its root layout.

Right now InputFormBinding implements `d.e0.a`, whose purpose is unclear. Its constructor receives a NeoContainerLayout as the first argument and then drops it. It only keeps the input field, the two compose views and the text views. Because nothing holds the root, there is no way to answer ViewBinding's getRoot(). So I switch the class to androidx.viewbinding.ViewBinding, store the first constructor argument in a private final field, and return it from an overridden getRoot(). I narrow the return type to NeoContainerLayout so callers get the concrete layout without a cast.

The `contentLayout` argument is also a NeoContainerLayout, so I have to take care to store the first parameter, not that one. The same fix applies to the sibling bindings: the CodeEntry ones, FormScreen, FormWithScroll, LoadingList and Input. Any other users of `d.e0.a` probably still need a look. A test should check that getRoot() returns exactly the instance passed as the first constructor argument, and that the existing public fields are unchanged.